The same color-state-list helper from `extensions` is imported under a different alias in almost every file: `colorStateListOf`, `colorStateList`, `toAppColorStateList`, `tintList`. That makes call sites hard to search and read. Every file should refer to the helper by its real name, `toColorStateList`.

In `PeopleListFragment`, `extensions.toColorStateList` is imported as `colorStateListOf`. It is called as a plain function on `appColoringManager.getColoring().secondaryColor` to build the tint for the "my visits only" checkbox. Other files alias the same import differently. `PersonCardHolder` uses `colorStateList`, `CardScanFragment` uses `toAppColorStateList`, and `ImagesViewHolder` uses `tintList`. Some of them call it in extension form and some as a plain call. Nothing about the behaviour differs, only the name, so grepping for the helper misses most of its uses.

I could standardise on one of the existing aliases, but that keeps an indirection that hides what is really being called. So I drop every alias and use `toColorStateList` directly. The plain-call sites here and in `ProductDetailsFragment` probably resolve to a non-extension form of the helper. That form is worth confirming, along with checking that no other `toColorStateList` in scope makes a call ambiguous. A build is the main check. The tints themselves should render exactly as before.